Several practice and result fragments scroll the outer scroll view so that the current question sits at the bottom of the viewport. To read the item's bottom edge, each one first casts the view holder to a specific holder class. That cast is unnecessary and ties the scrolling code to one holder type. The scrolling behaviour should stay the same, without depending on which holder the list uses.

In DoIntelligentByOneFragment, the scroll logic looks up the holder with recycler.findViewHolderForAdapterPosition(topicItem) and casts it to QuestionWithResultHodler. It then reads itemView.getBottom() and smooth-scrolls to topHeight + holderBottm - scroll.getHeight(). itemView is a field of the base RecyclerView.ViewHolder, so the cast adds nothing. If the adapter ever binds a different holder subclass at that position, the cast throws a ClassCastException for no reason. The other fragments do the same thing with QuestionHodler and AnswerWithResultHodler, so I'm making the same edit in DoPracticeFragment, WatchPracticeWithResultFragment and DoIntelligentPracticeFragment.

I considered typing a local variable with the concrete holder. That keeps the coupling, so I'm simply dropping the cast and reading itemView off the returned holder. The null checks before each lookup stay where they are. The first branch in this file probably has its check just above the hunk, which I still need to confirm. The arithmetic and the comments explaining it are untouched.

A test should pin that, for a given topHeight, item bottom and scroll height, the target scroll position is unchanged. It should also check that a holder of another subclass no longer crashes the scroll.